Project rows in the homework/project list have two problems. They ignore the sizing and margins set on the row layout's root. And a row whose last date is missing can show another project's due date left over from a recycled row. Rows should look as designed and never show a stale date.

Right now onCreateViewHolder in ProjectsAdapter inflates R.layout.projectassignments with a null root. Without a parent, the inflater drops the root's layout_ attributes, so the RecyclerView gives each row default layout params. The fix is to inflate against parent with attachToRoot false. That lets the RecyclerView's layout params be built from the XML while leaving attachment to the RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself.

In onBindViewHolder, lastsubmissiondate is only set when homeWorkModel.getLast_date() is non-null. A recycled holder keeps whatever date the previous item had. I'll add an else branch that sets it to empty text, so every bind writes the field. A test should bind an item with a date, rebind the same holder with a null-date item, and expect empty text. It should also check that a row's width and margins match the layout root.